The splash screen, and several other screens, call AppUtils helpers whose names do not match the dialog-style names used elsewhere in the project. The splash screen should keep showing the same no-internet prompt when there is no connection, when the config response cannot be parsed or read, and when the request fails. It should do so through helpers named consistently, so the screens compile against one shared set of names.

SplashScreenActivity calls AppUtils.showNoInternet in five places. One is the offline branch of the initial check. One is the later re-check, which, per its comment, leaves the splash waiting until proceedIfOnline runs again. The other three are the JSONException and IOException catches in the response handler and the Retrofit onFailure callback. The other screens are moving to names ending in Dialog: StartActivity, for example, now uses showProgressDialog and hideProgressDialog, and the no-internet helper follows as showNoInternetDialog. I rename every splash call site to match rather than keep an alias under the old name. An alias would leave two names for one prompt, and stale callers would never be caught. I still need to check that AppUtils actually declares showNoInternetDialog with the same Activity parameter, and that no remaining caller anywhere uses the old name.

This is meant to be a pure rename, so the control flow should stay exactly as it is. The splash still stops and shows the prompt on every failure path instead of moving on. A test should pin down that the prompt appears when the device is offline at launch, when the device is offline on the re-check, when the response body is malformed JSON, and when the network call fails.